The KBC compiler plugin does not yet handle three view model cases well. A view model whose property initialiser calls a top-level helper, such as `val headline = banner(3)`, should have that helper linked into the bundle, and its init function should call it. A bound member reference such as `onClick = vm::bump` should become a closure over the register that holds the fetched view model. A module suspend function called inside an expression, not as a statement, should fail with the same "KBC-to-KBC suspend calls are not yet supported" error as at statement level. Without this, ordinary view model code is either dropped or rejected unclearly.

Helper linking now starts from `collector.lanmerelComposables + vmMembers` in the IR generation extension. `KbcClosureCollector` only walks from composables and view model member functions, so a top-level function that is reached only from a property initialiser or an init block is never in `linkedHelpers`. The emitter's view model init function does emit each initialiser through `emitExpressionInternal`, but a call to `banner` there has no linked target. I plan to pass `collector.lanmerelViewModels` as roots in place of `vmMembers`, so the collector walks whole classes, initialisers included. Listing initialiser expressions separately would also work, but it is more fragile and would miss anonymous init blocks. I still need to check that the collector accepts class roots and descends into their declarations. `reservePlannedFunctions` keeps using `vmMembers`, because members still get their own slots.

Alongside this, the emitter needs its init loop factored into a shared routine, `emitFieldInitializers`. Module objects and enum entries fetched at a use site can then have their `val`s filled the same way. In that vals-only mode, a `var` keeps what was written to it and init blocks do not run. A guard set stops an object whose initialiser reads itself from recursing. The view model path calls the routine with full initialisation, so its behaviour stays as it is now.

The test should pin down three things. First, the view model's `initFunctionIndex` function contains a `CallFunction` whose index is that of `app.banner`. Second, `Home` has exactly one `GetViewModel` whose result is moved into a local. The single `LoadConst` of a `ClosureRef` then points at `vm.members["bump"]` and captures exactly that local. Comparing as a pair keeps the target and the capture tied together, and it makes sure the receiver is captured rather than reloaded. Third, the nested suspend case is covered.

For that third case, `n.value = loadTwice("q").length` inside `viewModelScope.launch` puts the suspend call under a property access and an assignment. The test asserts an `IllegalStateException` whose message contains "app.loadTwice. KBC-to-KBC suspend calls are not yet supported". That way a suspend call hidden in an expression cannot slip through as a plain call. I assert on the substring, not the full message, so surrounding wording can change.